Two bugs in ShapeRenderer. Rendering a bound shape with nested children crashes when the shape has no owning text box cell. Calling markRefreshPending(false) also leaves the refresh flag set. Such shapes should render without error, and clearing the pending refresh should actually take effect.

When a shape is unrotated or top-level it counts as bound. If it also has nested children, the renderer checks the owner's isLayoutFixed() to decide whether to clip to the owner cell. But textBoxOwner can probably be null for shapes that are not hosted in a cell, and in that case the call throws. I'll put a null check in the same condition, ahead of the isLayoutFixed() call. Then a missing owner just skips the clipping block, the same as a fixed-layout owner does. That seems correct, because with no owner cell there is nothing to clip to. The ShapePositioner clip calls take the owner as well, so they stay inside the guarded block.

The second bug is that markRefreshPending ignores its argument and always stores true. Callers that pass false to clear the flag get nothing. The method should assign state. Tests should cover three things: rendering a nested, unrotated shape with a null owner without an exception; clipping still happening for a non-fixed owner; and the flag reading false after markRefreshPending(false).